The poster-card layout code (app/detail's MeasurePolicies) needs packed constraint values for two cases: a fixed width-and-height size, and a width capped at some maximum with any height. Today FlowUtils offers neither, so each caller would have to build these values itself.

FlowUtils already holds small @JvmStatic helpers that Java-side layout code calls, such as rememberInteractionFlag, which forwards to FocusFlags. The poster card's measure policy needs two kinds of constraints as packed Long values. One is Constraints.fixed(width, height), and A0.LoweredLayouts.fixed already produces that, so I can forward to it. The other is Constraints(maxWidth = maxWidth), which leaves width open up to the limit and height unbounded. I build that from the Compose Constraints constructor and read packedValue through an import of app.units.packedValue. Each helper gets a short doc comment saying which constraint it packs.

Putting both helpers next to the existing ones keeps the Java side free of Kotlin value-class details. A test should check that the fixed helper matches LoweredLayouts.fixed for the same width and height. It should also check that the max-width helper unpacks to a minimum width of 0, the given maximum width, and an unbounded height. The measure-policy caller that uses these values still needs a look, to confirm that the packed constraints it passes to the placeables fit the new PlacementAction.